The viewer fragment's image-loading call casts a plain null argument to Bitmap for no clear reason, and the Bitmap import exists only for that cast. This is part of a wider tidy-up of redundant code. Behaviour must stay the same.

In ViewerFragment, the call to BitmapHelper.loadBitmap2 passes the image path, the first entry's stream, and an optional second stream. It also passes the imageView, the screen width and height from DisplayMetrics, then (Bitmap) null and false. The Bitmap import is probably used only by that cast. Dropping both makes this call site match the ones in ImageViewPagerAdapter and PreviewAdapter, which pass a variable in the same position.

The one real risk is overloading. A cast on null usually exists to pick between overloads. So I still need to check that loadBitmap2 has only one overload taking eight arguments in this shape, or that a bare null still resolves to the Bitmap one. If a bare null made the call ambiguous it would not compile, and if it picked a different overload it would quietly change what gets called. If compilation succeeds and the same overload is chosen, image viewing behaves the same. The other files get similar cleanups: redundant `Activity.this` qualifiers and unnecessary local aliases.